The view-binding classes for the live PK gift-rank items, the MVP items and the auditorium stealth item don't compile. They look up child views through `R.ViewIds.<name>`, but Android resource ids live in the `R.id` class, so every lookup references a class that doesn't exist. Until this is fixed, the bindings can't be built and these list items can't inflate. The lookups should resolve against the real generated ids, and behaviour should otherwise stay the same: the same views found in the same order, with the same missing-view handling.

In the anonymous MVP binding, the `bind` method walks a fixed list of child ids inside a labelled `missingId` block. It starts with `group_mvp_info` and goes through `iv_avatar`, `iv_bg_mvp`, `iv_mvp_award`, `level_layout`, the bean text and container, the seperator view, the mvp icon, the three `tv_mvp_*` texts and `tv_name`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the last assigned `id` identifies the missing view. Every assignment reads from `R.ViewIds`. The aapt-generated resource class exposes view ids under the nested class `R.id`, so these references can't resolve.

The fix is to point each assignment at `R.id` with the same field name. The id names already match layout ids. The comments even record the odd `live_pk_gift_rank_item_seperator` spelling against the field `itemSeparator`, so no name should change, only the containing class. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would be a hand-written shim beside generated resources, and it would drift as ids change. Using `R.id` directly is what every other binding expects.

The same wrong prefix appears in the sibling bindings: the non-anonymous MVP item, the plain and anonymous rank items, and the auditorium stealth item. They all need the identical replacement, and probably other binding classes beyond these do too. I'll search the project for any remaining `R.ViewIds` references so nothing is left that still fails to compile. The imported `R` has to be the module's own resource class. If several modules share ids like `tv_name` or `iv_avatar`, they still resolve fine through `R.id` in that package, but it's worth confirming that the import points at the module that owns these layouts.

Order and control flow must not move. The comments in the siblings stress that ids are checked in order and only the first missing one is reported. That means the sequence of `id` assignments decides which name shows up in the error message, and I'll keep it exactly as it is. The `break missingId` paths and the null checks stay untouched. The generic `findChildViewById` behaviour is also unchanged, including the ClassCastException the comments mention when a layout tag has the wrong class.

For testing, the first check is that the module compiles. After that, an instrumentation or Robolectric test should inflate each layout and call `bind`, checking that every field is non-null and is the expected view type. Inflating a copy of the layout with one view removed, for example `tv_mvp_award_name`, should produce the missing-view error naming that id. That confirms the `R.id` value reaches the error path and resolves to the right resource name. Repeating this with the `group_mvp_info` Group confirms that the first lookup in the chain is wired correctly too.